The basket model filters its lists through helper wrappers with misleading names, like a "DeepLinkRouter" used as a filter predicate, instead of the reactive library the other models are moving to. The ready-time formatter also compares earliestReadyTime to the text "null" by reference, so a literal "null" string can slip through. Basket should use the shared reactive library and reject "null" reliably.

Basket builds the remaining-time text by filtering the remainingTime array through Query.fromArray with a DeepLinkRouter<String, Boolean> predicate that keeps non-null, non-empty parts. The applied-reward check filters appliedRewards through Query.fromIterable the same way. Sibling models like ProductModifierSelected, OrderProduct, Store and the Realm models are moving to rx Observable.from with Func1, so Basket should follow. Observable.from accepts both arrays and Iterables, which lets both call sites use one entry point. The call(...) bodies stay the same. Only the wrapper type and the source factory change. I still need to check that the rest of each chain (the list collection after the filter, and whatever reduces hasApplied to one LoyaltyReward) uses operators Observable supports with the same empty-result behaviour, because hasApplied probably relies on a default when nothing matches.

Separately, getFormattedRemainingReadyTime guards with earliestReadyTime != "null". That is a reference comparison, so a "null" string built at runtime, for example from parsed JSON, is not caught and gets passed to the date parser. I am switching to !earliestReadyTime.equals("null"), which is safe because the null check runs first. Tests should check that the literal string "null" (built via new String) returns the empty format, that zero-valued parts leave no stray separators, and that a reward with a matching reference is detected while a null reference is not.